The account-switch subscriber in the bind-account screen reports its outcome through `viewModel.configReady.l(...)` and reads `userBean.result.isBindAccount` as a property. Neither name matches the LiveData and user-result API that the rest of the bind and login code now use. The wanted outcome is that a successful or failed account switch still publishes true or false to `configReady`, and that the bound flag is still saved, using the standard API the other subscribers use.

Today `SwitchAccountSubscriber` has four exits. Three are failures: an exception, a null response, and a response that is not `isSuccess`. Each logs the problem, reports `STAT_EVENT_SWITCH_FAILED`, and calls `configReady.l(false)`. On success it copies the email, bind state and `hasInit` into the stored `userBean`. It then calls `VpnNativeState.setAccountBound(userBean.result.isBindAccount)`, encodes the user back into `AppCache.userStore`, and calls `configReady.l(true)`. The names `l` and the property-style `isBindAccount` are unclear, and they no longer match the sibling code. `BindGoogleSubscriber` and `LoginViewModel` are moving to `MutableLiveData.postValue`, and they call the result checks as functions (`isBindFailed()` and the others).

I'll swap each `l(...)` for `postValue(...)` and call `isBindAccount()` as a function. The other way would be to keep a helper named `l`, but that only hides which LiveData method runs. `postValue` is the right choice, not `setValue`, because I can't be sure this subscriber runs on the main thread; the login path explicitly observes on `AndroidSchedulers.mainThread()`. The values published stay the same: false on all three failure paths, true only after the user is written. A test should check that each failure path emits false, and that success saves the bound flag before `configReady` becomes true. I still need to check that `BindAccountViewModel` declares `configReady` as a `MutableLiveData<Boolean>`, and that `isBindAccount()` is a function on the result type.